The topic-creation code calls its reactive chains through opaque one- or two-letter method names (for example A, t, O, n, I, C). It is hard to read or review, and it is unclear which operators and schedulers actually run. These calls should use the standard, readable RxJava operator names, with the behaviour of creating and saving topics left exactly as it is.

In TopicCreator, createTopic starts from topicDao.observeAllTopics() and runs a chain of unclear single-letter calls. From the arguments, I take these to be: subscribe on the io scheduler, log errors through logCacheError, fall back to System.currentTimeMillis() as an item on error, hop to the computation scheduler, and then flatMap into saveTopicLocally. saveTopicLocally inserts users through cacheStore.insertUsers, and its A and t calls take io schedulers, so they are probably subscribeOn and observeOn. I am renaming these to subscribeOn, doOnError, onErrorReturnItem, observeOn and flatMap. This is a pure readability change with no restructuring, so nothing about ordering or threading should move. The trailing d and D calls, which chain insertTopic and return the topic id, still have short names and need a separate look.

There is one edge case. The fallback timestamp is evaluated when the chain is built, not when the error happens. The rename keeps that as it is. Other classes such as RadarDataProviderImpl, RadarPresenter and BaseRepository get the same treatment. A test should pin down two things. First, a DAO error still leads to a saved topic. Second, the emitted value is the topic's id.